The Student density node (\student_dist) reports the same atom code as the Student tail node (\student). Atom counts and removals therefore cannot tell the two apart. Each kind of node should carry its own atom code, so that counting or stripping one never touches the other.

Right now eq2StudentDist uses atom 2449 in CreateAtoms, NbOccurencesAtom and RemoveAtom. The test expects \student to keep 2449, so the density collides with the tail. In \student;[3;x]+\student_dist;[3;x], counting 2449 gives 2, not 1. RemoveAtom(2449, 1) would probably remove the density's operator, leaving its Term, when the tail's was meant. The normal density (moving to 2595) and the Student density share the same flaw. So did eq1Hat's character-literal atom, which equals the bar's 2209, before the plain number 2454 it now gets. I am giving the Student density 2597, beside 2595 for the normal density, 2596 for the chi-square density and 2598 for the F density.

The three methods must all change together. If they disagree, a node would count an atom it cannot remove. The test should check that each member of the pair reports exactly one occurrence of its own code: 2449 for \student and 2597 for \student_dist.